The audio-list click listener in the video crop screen does not build: it refers to the list widget as a class with a nested click-listener type, but the widget now lives in its own package. It should compile against that package and behave as before.

VideoFrameSelectListener imports com.bririrex.app.ui.widget.LinearLayoutForListView as a class and implements LinearLayoutForListView.OnItemClickListener. The project now uses a package of that name: VodPlayerActivity already imports LinearLayoutForListView.LinearLayoutForListView from it, and the row click forwarding calls layout.itemClickListener.onItemClick(v, item, position). A class and a package cannot share one qualified name, so the old nested reference no longer resolves. I import OnItemClickListener straight from the package and implement it by its simple name, as ImgFilterItemClickListener does. I don't add a nested alias back, because that would keep two ways to name one type.

The listener's body stays as it is; I only need to confirm its onItemClick signature still matches (View, item, position) as the forwarding passes them. The adapters that extended ItemAdapter, BaseListAdapter or LinearListAdapter move to ListAdapter in the same sweep. A test should pin the mute rule from the class comment: with isMcSupported, a later entry toggles mute only when not muted, entry 0 only when muted and not changed by hand, and the selection is always applied.